The loader flag that MediaApi sets while a video plays is named imageReady, but it has nothing to do with images. It means "a video is on screen, so skip page painting and stop the player on page turns." The misleading name makes the video, painting and page-turn code hard to follow. The flag should carry a name that says what it means, with behaviour unchanged.

In MediaApi the flag is set to true before the player is created. It goes back to false in three cases: when the url matches no resource and player is null, when a MediaException or IOException is caught, and in the stop path before player.stop() and close(). DocumentViewer reads the same field in several places. Its paint routine returns early while the flag is true, and the page-turn handlers and setAlternate call stopLoader when it is true. So the field means "a video is showing," and the name imageReady suggests an image-loading state. It also sits next to imageError and the static images table, which invites confusion. I rename it to videoShowing and update the comment on the paint skip to match.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers MediaApi, DocumentViewer and the field declaration in DocumentLoader, and the tests that assert on the field need the same update. While I am there, cachedEntries actually holds named styles, so it reads better as styles. I also drop some dead code: empty if-blocks and unused locals. The existing tests should keep pinning the behaviour. The flag stays false when the resource is missing, is true while a video plays, and clears when the video ends or the page turns.